The handler classes in the fragments have terse names that don't say what they are for. DebugFragment uses `DeHandler` with a field `deHandler`, and AccessFragment uses `AHandler` with a field `aHandler`. Someone reading the polling loop or the delayed "done" logic has to go find the class to learn what the handler belongs to. Rename them so each handler's type and field name say which fragment it serves. The rename must not change any behaviour.

DebugFragment holds a private inner Handler subclass, `DeHandler`, built on the main looper and kept in the field `deHandler`. `onCreateView` sends `MSG_REQ_INFO` once to start the poll. On `MSG_REQ_INFO`, inside a conditional block, `handleMessage` requests device info and sends the message again after 1000 ms. `onDestroy` removes the queued message so no tick runs after destruction. None of this is wrong. The only issue is that `De` is an unclear abbreviation. It probably means "debug", and that is the name I want spelled out.

I am renaming the class to `DebugHandler` and the field to `debugHandler`. I am updating the constructor and every use to match: the first send, the delayed resend inside `handleMessage`, and the `removeMessages` call in `onDestroy`. The class stays a non-static inner class, and I am leaving the looper, message constant and delay alone. Making it static or holding the fragment weakly would be a separate change with its own risks, and it does not belong in a pure rename. I am doing the same in AccessFragment, where `AHandler` and `aHandler` become `AccessHandler` and `accessHandler`. That covers all the remove-and-resend pairs around `MSG_DONE` as well as the send in `onPermissionGranted`.

The edge case is a missed reference. The resend inside the handler refers to the outer field by name, so it has to change along with the rest, and the compiler will catch any leftover. A test only needs to confirm unchanged behaviour: polling starts when the view is created, repeats while running, and stops after `onDestroy`.